The shared parcel creator used by many of our Parcelable types is a raw `Parcelable.Creator`. Every `CREATOR` that uses it returns plain `Object` and `Object[]`, so call sites need casts or live with unchecked warnings. It should be type-parameterised, so each use can be declared as a creator of its concrete type. The two tagged-format branches, for the identity-credentials request and the import response, should also decode through the Play services safe-parcel reader rather than the separate `ParcelReader` helpers. That keeps their decoding in step with the library that defines those types.

Right now `ParcelCreator3` implements the raw `Parcelable.Creator`. `switching_field` picks which concrete type `createFromParcel` builds and which array type `newArray` allocates, and both methods are declared as returning `Object` and `Object[]`. Anyone who wants a `Parcelable.Creator<FeedGameItemsScreenParams>` or similar has to cast or suppress warnings at the point of use. The compiler then cannot help keep a creator paired with the type it is attached to.

I want a type parameter `T` on the class, with `createFromParcel` returning `T` and `newArray` returning `T[]`. The switch bodies are long and return many unrelated types, so I leave them as they are. I move them into a private `create` method returning `Object` and a private `createArray` method returning `Object[]`. The public overrides become thin wrappers that cast, with `@SuppressWarnings("unchecked")` kept on just those two methods. The other option is to push the cast into every return in the switch, but that adds noise throughout and does not make anything more checked. The correctness still rests on the caller choosing the index that matches `T`. The class comment already says the same index must be used in both methods.

The array case needs a moment's thought. The `(T[])` cast is erased inside the class, so it never fails there. The real check happens at the caller, where the result is assigned to something like `Foo[]`. That works because each branch of `createArray` allocates an array of the concrete type, for example `new FeedGameItemsScreenParams[i]`, rather than an `Object[]`. If someone parameterises the creator with a type that does not match its index, it fails at that assignment with a `ClassCastException`. It does not fail silently.

The second part concerns the tagged format in case 22 (`GetCredentialRequest`) and the default branch (`ImportCredentialsForDeviceSetupResponse`). These read a header giving the end offset, then loop over fields whose id is the low 16 bits of a leading int. They currently call `ParcelReader.readObjectHeader`, `readTypedList`, `readBundle`, `readString`, `readParcelable`, `skipField` and `checkAtEnd`. Those types come from the identity-credentials library. I would rather decode them with that library's own `SafeParcelReader`, using `validateObjectHeader`, `createTypedList`, `createBundle`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, so that any change in how the library encodes them is handled for us. The loop structure stays as it is. That covers the `(char)` truncation for the id, the 1–4 mapping in case 22, the single id 1 in the default branch, and unknown ids being skipped rather than rejected. Absent fields still stay null.

Whether other code still uses `ParcelReader` needs a look. If nothing else does, it can probably go in a follow-up, but I am not touching it here. I also need to add the `SafeParcelReader` import. The places that construct `ParcelCreator3` should be checked. Existing raw uses still compile with a raw-type warning, and they can be given type arguments as convenient.

For tests, I want a round trip of `GetCredentialRequest` through a `Parcel` using index 22. It should confirm that the options list, bundle, string and receiver come back, and that an extra unknown field id is skipped without upsetting the end check. I want the same for `ImportCredentialsForDeviceSetupResponse` via the default branch. A test on `newArray` should assert that the returned array's runtime component type is the concrete class, so assigning it to a typed array works. It is also worth a compile-level check that a typed `CREATOR` field can be assigned a `ParcelCreator3<Foo>` with no cast.